In BaseAction, the loop that builds the request query string and the signature source string from the TreeMap of parameters uses a loop variable named `ite`. That name is unclear and hides that the loop walks parameter names. It should read clearly, with no change in behavior.

When params is a TreeMap, the code walks pair.keySet() with a variable called `ite`. For each entry it looks up the value, appends "name=value&" to requestBuilder, and appends "name=value" to sourceBuilder. After the loop, it adds the placeholder signature key string to sourceBuilder. The name `ite` suggests an iterator, but it holds a parameter name, so a reader has to stop and work out what it is. Renaming it to `key` matches what keySet() returns and makes the lookup pair.get(key) read naturally.

I am deliberately keeping this a pure rename. I am not switching to entrySet(), changing how separators are appended, or touching the signature step, so the output strings stay exactly as they are. The variable is local to the loop, so nothing else in the file or project refers to it. A test only needs to confirm that the same TreeMap input still produces identical request and source strings.